When a user has picked "don't ask again" for the storage permission, the system turns down every request at once. The home screen `ma` treats each denial as a reason to ask again, so it can loop on refused requests that the user never sees. A plain denial should still lead to a new request. A permanent refusal should be accepted, and the app should stop asking.

Today `onRequestPermissionsResult` in `ma` reads only grantResults[0], which is the write permission. Anything other than a grant leads to `requestStoragePermission()`. That covers a denial, an empty result after a cancel, and other codes, as the doc comment says. When the user has chosen "don't ask again", the system denies the next request straight away, and the callback fires the request once more, over and over. I can tell the two denials apart by calling `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)`. It returns true after an ordinary denial and false when the system is refusing on its own. So I ask again only when the result is empty or the rationale check is true. An empty result after a cancel keeps its current behaviour, and I update the doc comment to match.

For the tests, the existing denial test has to tell Robolectric's package manager shadow that the rationale should show, because otherwise it now counts as a permanent refusal. A new test denies without setting that flag. It then checks that the last requested permission is the same object as before, meaning no new request was made.